When the Zaky Star page opens as a full activity, the fragment still draws the dim mask meant for the space behind a dialog, even though it is not shown as a dialog. The page should appear without that dim overlay, in both the English and non-English versions.

Right now getInitialFragment picks ZakyStarFragmentEn when userInfo.isEN() is true and ZakyStarFragment otherwise. In both branches it sets showsDialog to false before returning the fragment. That stops the fragment from becoming a dialog, but the dim mask is probably driven by a separate property. So the page is hosted inside the activity and is still dimmed. I plan to set maskVisible to false in the same also block where showsDialog is already turned off, and do it in both branches so the two languages behave the same.

The other choice is to tie the mask to showsDialog inside the fragments. That would change how they look everywhere else they are opened as real dialogs, so I prefer to keep the change at this call site. Both fragment classes probably need to expose a writable maskVisible, and those classes change alongside this. A test should check that the activity-hosted fragment, in both the EN and non-EN cases, has showsDialog and maskVisible both false.